The rating dialog in AboutActivity builds its MaterialDialog through builder calls with unclear names such as Oooo0, OooO0o and OooOoo0. This makes the dialog's setup impossible to read or check. It should use the builder's readable method names, and its behaviour should stay the same.

Right now the rating dialog sets a title and centres it, attaches the custom content view, turns off cancelling on outside touch, and sets the positive text to R.string.c8 and the negative text to R.string.bs. It then sends any button press to handleRatingAction and builds and shows the dialog. Only theme and customView read clearly, and every other call hides what it does. The dialogs in PermissionUtil, HttpAuthDialog, AdblockWhiteListActivity and the other activities are moving to the same readable names, so this dialog should match them.

I map each call to its plain name. Oooo0 with a string becomes title, Oooo0O0 becomes titleGravity, and OooO0o becomes canceledOnTouchOutside. OooOooO becomes positiveText, OooOo becomes negativeText, OooOoo0 becomes onAny, and OooO0Oo becomes build. I keep build followed by dialog.show() and don't switch to builder.show(), because the current code also builds first and then calls show on the dialog. Each name has to match the overload the old call used, for example the string title and not the resource-id one. A quick check should confirm the dialog still ignores outside taps and still routes both buttons to handleRatingAction.